The hand-written DTO deserializers end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and is easy to misread. Each loop should name the end-of-structure signal explicitly, so readers and reviewers see intent directly, with decoding behaviour left exactly as it is.

In RestaurantGroupDtoSerializer the `when` over the element index has a `-1 -> break@via` branch that leaves the labelled loop. Index 0 sets fieldPresenceMask, and anything unexpected goes to `else` and throws UnknownFieldException. The -1 works only because it happens to equal CompositeDecoder.DECODE_DONE, and the reader has to know that. Other serializers in the project show the problem plainly: some carry comments like "-1 is CompositeDecoder.DECODE_DONE" just to explain the literal.

I'll match on CompositeDecoder.DECODE_DONE instead and add the import to this file. This is the named constant the library itself uses. Defining a local constant would only add another name for the same value. Behaviour stays identical: the value is the same, the branch order is unchanged, and the else arm still throws on unknown indices.

The same literal appears in many sibling serializers, so I'll apply the same substitution to all of them. Files that don't yet import CompositeDecoder need the import. A deserialization test should pin down that a full object still decodes and that an unknown index still raises UnknownFieldException.